When Android kills SmartTrax in the background and brings it back from saved state, some screens crash instead of reopening. Two cases fail: the GRN lines of a receipt that has no bill of lading, and the stock-check tasks of a document that has not been posted yet. Both screens should come back with their data intact after such a restart. The test base should also be able to reproduce this kind of restart so the behaviour stays covered.

Right now the test base builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. That means no test can save state and restore it. The crash itself is in the Parcelable models. `Data`, `DataPutAway` and `GetDocumentListDataItem` read every `Any` field with `readValue(...)!!`. The server sends null for fields such as BillLading or PostedBy, and a null written to the parcel makes the `!!` throw when the state is read back. The fix is to make those fields `Any?` and drop the `!!`. I still need to check the other models in the project for the same pattern.

For the tests, I keep the `ActivityController` as a field. I add a helper that saves instance state into a Bundle and writes the Bundle into a real `Parcel`. It then recreates the Bundle from that parcel, sets the activity's classloader on it, destroys the old activity and sets up a new one from the restored Bundle. Passing the saved Bundle straight to `setup` is not enough. An in-memory Bundle may never actually parcel its Parcelables, so the null-read crash would never happen. Only a real parcel round trip exercises `createFromParcel`. The tests should null out BillLading for one receipt and PostedBy for one stock-check document, restart while on those screens, and assert that the lines come back: two GRN lines, and a pending count of 2. The stock-check test should cover both ways of reaching the tasks screen: by document number, and by date search.